The ad callbacks for the scan and create screens copy the activity field into a local variable, such as scanActivity or createActivity, before using it. The alias adds nothing and makes these callbacks harder to read. They should use the activity field directly, and their behaviour, including the order of each call, must stay exactly the same.

In ScanAdCallback's default branch, the field activity is copied into the local scanActivity. That local is then used for finish(), for clearing nativeAdShown, as the Intent context when building the MainActivity intent, and for startActivity. The field is presumably not reassigned during the callback, so the alias is only noise. CreateActivityAdListener has the same pattern with createActivity in its dismissal paths and in onAdClick. I'll replace each alias with the field itself and leave everything else alone. Finishing still comes before clearing nativeAdShown and before the back-stack check, and the empty extras loop stays as it is.

The one risk is reassignment. If activity were non-final and changed between reads, the alias would matter. I should confirm the field is final, or at least never written after construction. Other AdLoadCallback implementations probably have the same alias and are worth tidying in the same pass. This is a pure refactor, so existing tests should pass unchanged. A test should still check that the scan screen finishes, clears nativeAdShown, and starts MainActivity only when none is in the back stack.